On the TIDAL favourite artists screen, two things misbehave when data comes back empty or missing. First, starting artist radio when the response yields no tracks still goes on to replace the play queue and start playback with an empty list. It should simply do nothing. Second, when an artist page loads its sections in a chain and an early request returns nothing, the loading overlay stays up forever, because only the last section ever hides it. The overlay should be dismissed whenever the chain stops early on a missing response, so the screen never looks stuck.

There are two paths that start playback from the JSON response. Each builds arrContents from the track items and then sets MainActivity.mQueueManager.playIndex to 0 and carries on replacing the queue with the radio tracks. Neither checks whether any tracks were parsed. If the response has an empty item list, or every item is skipped, we hand the queue manager an empty list and start at index 0. That will at best clear the user's queue and at worst fail further down. The smallest fix is to return right after the loop when arrContents is empty, before playIndex or the queue is touched, and to do it the same way in both places. I'm not adding a toast or any other feedback, because the goal is just that nothing happens.

The artist page loads its sections through a chain of getPostBrowsingArtist callbacks. Each step only runs when getActivity() is non-null and res is non-null, and it probably starts the next request from inside that block. The comment at the first step says a null response or a detached fragment ends the chain there. Only the final step sets bProgressDisable to true and calls getProgress(). So a null res at any earlier step leaves the overlay showing with nothing left to hide it.

One option is to restructure the chain so that a single completion handler always runs. That is a bigger change to working code. Instead I'll add a check at the top of each earlier onResponse: if res is null, set bProgressDisable and call getProgress(). This covers the first step and the three getPostBrowsingArtist callbacks after it, including the last one. I'll leave the detached-fragment case alone. In that case getProgress() would be touching a fragment with no activity, and nobody sees the overlay anyway. Whether getProgress() is safe to call from the thread this callback runs on still needs a look. The final step already calls it from the same kind of callback, so this is probably fine. I'll also update the comment in the last step so it says earlier steps hide the overlay only on a null response.

Tests should pin down three things. A radio response with no tracks leaves playIndex and the queue unchanged. A null response at each intermediate step hides the overlay and starts no further requests. A normal full chain still hides the overlay only once, at the end.